Our DI definition objects, such as the address formatter definition, are written against an unclear single-argument `FunctionObserver` type rather than Koin's own definition signature. They should match Koin's (Scope, DefinitionParameters) lambda shape so modules can register them directly and the code reads as ordinary Koin.

Right now AddressFormatterDefinition implements a one-argument function type taking `FunctionObserver`, imported from a package simply called `parameters`. The argument is never used, and the body just returns a new AddressFormatter. Koin's `factory`/`single` DSL expects a definition of the form Scope.(DefinitionParameters) -> T, which is the same function type as (Scope, DefinitionParameters) -> T. So I'm switching the supertype and the `invoke` signature to that, and importing Scope and DefinitionParameters from org.koin.core. Both arguments stay unused, and the body stays the same.

The same rewrite applies to the other formatter definitions, SearchSharedViewModelDefinition and ContextProviderDefinition. The two that need a context, LocationLiveData and GooglePlacesManager, should get it from `scope.androidContext()` rather than from the unclear helpers they call today. The module wiring that registers these objects probably needs a look so it passes them as Koin definitions. A test should check that resolving AddressFormatter from a started Koin module gives back a fresh instance each time.